ToastBuilder has three aliases for showing a custom toast view: showWithView, showView and showCustom. Each one just forwards to show. Callers across the market and search screens use different ones, so the API is confusing and inconsistent. We want one way to show a custom view toast, used everywhere, with no behaviour change.

Today ToastBuilder exposes show(View, boolean, boolean). It also has showWithView, showView and showCustom, and each of these does nothing but call show with the same arguments. In this activity the add, group-add and remove flows on the stock detail screen call showCustom. SelectStockFragment, MarketStockFragment and SearchEmptyFragment use showWithView, and SearchStockFragment uses showView. Nothing in these wrappers differs, so the split is purely historical noise.

I'll delete the three aliases from ToastBuilder and point every caller at show directly. I'll keep the touchable and center flags exactly as each caller passes them: true, true after an add, and false, true on removal. That way behaviour is identical. Keeping one alias as the canonical name instead would leave show and that alias duplicating each other, so show is the natural survivor. Once the aliases are gone, the compiler catches any missed caller, but other modules still need a look in case they call them too. A test only needs to confirm the toast still appears with the same flags.